In the broadcast receiver of TrendingFragment, the local variable holding the parsed TRACK_ID extra is named `fid`. The name says nothing about what it holds, which makes the playback-toggle logic harder to follow. It should have a name that says it is a track id, and behaviour must not change.

The receiver reads three extras. PLAY_PAUSE defaults to true, TRACK_ID is parsed with Integer.parseInt, and POSITION defaults to 0. It logs them under the "tag5-broadcastReceiver" tag. The parsed TRACK_ID value sits in `fid`, and it is unclear what the "f" stands for. The other values already have descriptive names, `play_status` and `frag_pos`, so I rename `fid` to `track_id` to match that snake_case style and the extra's own key. The same kind of cleanup is going on elsewhere, for example `ulrn` becomes `url` and `bmp2` becomes `artwork` or `icon`.

This is a pure rename. The parse, the defaults and the existing catch that absorbs a missing or non-numeric TRACK_ID all stay as they are. Besides the declaration, the Log.i call uses the name, so it changes too, and the logged text stays identical. I still need to check the rest of the receiver body for any other reference to `fid`, because a missed one will not compile. No new test is needed. A build, plus a check that the log output is unchanged, pins it down.